Many fragments and views import the attribute-ID resource class under the alias `ColorRes`. That suggests color resources, but the class holds theme attribute IDs such as `uikitBackground`. Readers can mistake an attribute for a color resource. Refer to the class by its real name everywhere, with no change in behavior.

In this fragment, `resolveToolbarColor` returns either `android.R.attr.statusBarColor` or `ColorRes.uikitBackground`. Both are theme attribute IDs, not color resource IDs. The alias `ColorRes` hides this, which invites someone to pass the value where a color resource is expected. The same alias appears in many other classes: tickets, levels, news pager, bonuses, auth, onboarding, promo web, QR sharing, add password, change PIN code and a chip view. So the fix has to cover all of them, including the files I haven't opened yet.

I'm dropping the alias and importing `app.resources24.AttributeIds` directly, rather than picking another alias such as `AttrRes`. The class name already says what it is. Other aliases in these files, like `StringIds as StringResources`, stay as they are because they aren't misleading. Nothing changes at runtime. The risk is a leftover `ColorRes` reference or a clash with another `AttributeIds` import, and either one fails at compile time, so a full build is the check. A test only needs to confirm the toolbar color choice is unchanged.